The input layout screen crashes when an icon spec string has fewer parts than the code expects. After the spec is split, the code checks only that there is more than one element. It then reads the third, fourth or fifth element to set up icon details, the left and right button images, and the separator layout. A spec with just an icon name and one extra field throws an index-out-of-bounds exception, and the screen fails to come up. Short specs should be accepted: whatever parts are present get used, and missing optional parts are skipped without crashing.

In InputLayoutController the icon spec is split into iconSpecs, and element 0 is always used as the image resource name. After that, several branches guard on iconSpecs.length > 1 but read higher indices. The block that logs iconSpecs[1] and iconSpecs[2] checks only > 1. The left button branch reads iconSpecs[3], and the right button branch reads iconSpecs[4]. The separator lookup in the later method reads iconSpecs[2]. Any spec with exactly two parts passes every guard and then throws on the first access past index 1. The left and right button reads sit inside a try/catch for Exception, but the length check and the equals call come before that try, so the catch does not help. For specs with four parts, the right button check still fails the same way.

The cause is that each guard was written as "has optional parts", not "has the specific part I'm about to read". The smallest honest fix is to make each bound match the index that is read: > 2 for the blocks that touch index 2, > 3 for index 3, and > 4 for index 4. I don't want to pad the array up to five elements or wrap everything in a broader try, because that would hide real malformed input and change the existing branches. Matching the bounds keeps behaviour the same for full five-part specs.

For edge cases: a one-element spec already skips everything, and that stays true. A two-part spec now skips the detail block and both buttons and keeps the icon. A three-part spec gets the detail block and the separator check but neither button. An empty string at a valid index is still filtered out by the existing equals("") checks. The logging block reads indices 1 and 2, so bounding it at > 2 covers everything it touches. I should still check whether other code in the file does the same thing with iconSpecs, and whatever code reads iconSpec probably deserves a look too.

Tests should feed specs of length 1 through 5 into both code paths and assert there is no exception. They should also check that the button images and the separator are applied only when their fields exist and are non-empty.